The lazy-list item lambda that renders the selected subsidy scheme as the national scheme row is hard to read and review. Its composer parameter and the calls it makes for skipping and tracing use short, unclear names, so what the code does is hidden. The same applies to neighbouring Compose lambdas in the subsidy and marketing views. I want these to use the real Compose runtime names, so the skip and trace logic reads plainly, with no change in behaviour.

Today `SelectedSchemeItem.item` takes the composer as `l_2` and then checks `(n & 0x51) == 16` together with `composer.h()`. When both hold it calls `composer.H()` and returns. Otherwise it wraps the call `TaxiSubsidyViewKt.nationalSchemeItem(this.model, this.onSelected, composer, 8)` in `o_2.I()`, `o_2.U(14603661, …)` and `o_2.T()`. From how they are used, these are the composer's skipping query, skip-to-group-end, the trace-in-progress check, and trace start and end. The names say none of that. Only the comments do the explaining.

I plan to switch the parameter type to `androidx.compose.runtime.Composer` and the statics to `ComposerKt`. The calls become `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart()` and `traceEventEnd()`. The mask, the value 16, the trace key and source string, and the flag value 8 all stay exactly as they are. A pure rename is the right scope. Reworking the flag arithmetic into something friendlier would risk changing when the group skips. The `b_2` scope type keeps its unclear name for now, because renaming it reaches well beyond this file.

The `invoke` bridge casts its second argument, so that cast has to change to `Composer` along with the signature. The other lambdas in the subsidy view and `DisplayMarketingView` get the same treatment so that the types line up across calls. That includes `nationalSchemeItem`'s composer parameter, which probably needs a look. A test should pin down three things. With flags giving 16 and a skipping composer, the body skips to group end and does not call `nationalSchemeItem`. Otherwise the row is drawn with flag 8. Trace start and end stay paired.